The facet API in the project model has been renamed, and the facet commands no longer compile against it. The registry type and its singleton, the project's facets feature and accessor, and the handler's lookup and command factory methods all have new names. DeactivateAllFacetsCommand has to be moved onto the new API with its behaviour unchanged, so that deactivating all facets still works after the rename.

DeactivateAllFacetsCommand holds a Facet.FacetHandlerRegistry.INSTANCE. For each project where ProjectPackage.FacetFeatures.ACTIVATED_FACETS is set, it walks getActivatedFacets(). For each facet it asks the registry for a handler with getHandlerFor and appends createDeactivateCommand. Those names belong to the old facet API. The sibling commands are moving to Facet.FacetRegistry.REGISTRY, ProjectPackage.Literals.PROJECT__FACETS, project.getFacets() and getPluginById/getDescriptor. This class has to follow or the build breaks.

I map each old name straight to its new one. The registry becomes FacetRegistry.REGISTRY. The feature check becomes Literals.PROJECT__FACETS with getFacets(). The handler lookup becomes getPlugin(facet). I keep the facet-based overload here, not getPluginById with the symbolic name as UpdateFacetsCommand uses. That keeps the lookup the same as today, though I should confirm getPlugin(Facet) exists on the registry. createDeactivateCommand maps to createRemoveCommand. I keep the plain append rather than appendIfCanExecute, so one unexecutable child still blocks the whole compound, as the comment documents. Projects with the feature unset are still skipped, and facets with no handler still contribute nothing. A test should check that a project with two facets yields two appended remove commands, and that an unset project yields none.